The collision registry's "renderable" list and interface are misnamed. Objects such as Mine, Unit, Turret and Walker register there to be found as hit targets, not to be drawn. The name implies rendering, which confuses anyone reading the code. Rename the concept so it says what it is for.

Mine today implements Renderable and registers itself through Collision.addRenderable, with a cast, when a slot is placed. In its removal path it calls Collision.removeRenderable. Drawing goes through a separate route, GameHost.renderer.add and remove on the transform. So the Renderable role only puts the object in a collision list. Actor's isDone, for example, sits under that heading and deals with hit radius, not drawing. The name should be Targetable, and Collision's list and its add/remove methods should follow.

A shim that keeps the old names in place is the alternative, but that leaves two names for one thing. I would rather rename everywhere at once. Mine's implements clause, the add call (the cast is no longer needed) and the remove call all change. So do the other pooled types, Collision's overloaded add/remove, and its comments. Drawing stays on GameHost.renderer, and Turret's mesh calls move there from GameHost.instance. Nothing should change in behaviour. A test should check that a placed Mine still shows up as a target and drops out after removal.